The dialog click listeners in the activity package, CharacterActivityCancelClick among them, are hard to read. Their parameters have names like dialoginterface and i, and each class carries a redundant comment that repeats its own fully qualified name. I'd like them tidied to clear, conventional naming with no change in behavior.

CharacterActivityCancelClick's onClick takes (dialoginterface, i). It dismisses the dialog first and then, if the handler isn't null, passes the dialog to callback.onCancel. It never uses the int. Above the class sits a comment that only repeats the class's own qualified name, which adds nothing. I'll rename the parameters to dialog and which. Those names match Android's OnClickListener contract, so the role of the int as the button or item index reads at a glance. I'll also drop the redundant comment. The dismiss-before-onCancel order and the null check stay exactly as they are.

The sibling listeners get the same treatment so the package is consistent. Where a constructor parameter repeats the field name in lowercase, such as resultcallback or confirmcallback, I'll rename it to callback and assign through this.callback. Comments that mention i need rewording. Since this is purely a rename, existing tests should be enough. They should still check that the dialog is dismissed before onCancel and that a null handler only closes the dialog.